Many fragments still cast every result of findViewById explicitly, for example (RelativeLayout), (Spinner), (ListView), (TextView) and (Button). This is true both in onCreateView and in the list adapters' view holders. The casts are noise. Since findViewById became generic, they are redundant, and lint flags each one. They also clutter code that is already hard to read. The goal is to remove these redundant casts across the affected fragments, starting with GenerateResult, and leave behavior unchanged. Every view should still bind to the same field from the same id.

In GenerateResult.onCreateView, each view lookup is wrapped in a cast to the field's declared type. This covers LayoutNoInternet, NoRecord, RelSarch, list_view_inside_nav_home, the four spinners (spAyear, spTerm, spClass, spArm), progressSplash and BtnSarch. The adapter's getView does the same when it fills ViewHolder_ with itemTitle, textArm, textClass, textCompleted and textCount from the inflated c_generate_result row. With the generic signature, findViewById infers its return type from the assignment target. That makes each cast a no-op the compiler already knows about, and lint reports them as redundant.

The cause is simply that the code predates the generic API, or was written in the habit of that era. Nothing is broken at runtime. The need is readability and a quieter lint report. It fits to do this across GenCumulative, ChangeClassArm, ChangeArm and the other fragments in one sweep, so the style stays consistent.

I could add @SuppressLint, or use view binding, or keep the casts and tolerate the warnings. Suppression hides the issue without removing the noise. View binding is a much larger refactor that touches layouts and build config. Dropping the casts is the minimal change that matches the current API, and it keeps every assignment otherwise identical. So the approach is to delete the cast and keep the field, the view, and the R.id argument as they are.

The edge case that matters is type inference. Removing a cast is only safe when the target is a typed field or variable. If a result fed directly into a method call or a generic context, inference could pick View, and the code would fail to compile or resolve a different overload. Every site here assigns to a declared field or a holder member, so inference yields the right type. I need to check one thing in ChangeArm: BtnSearchType, declared as Button, is bound to R.id.TextSearchType. The cast used to fail fast at the assignment if the layout held a different widget. Without it, a mismatch would still throw ClassCastException at the same assignment, because the generic cast is inserted there. So the failure mode does not change. Surrounding logic such as the GetArm execution, adapter setup and setNestedScrollingEnabled stays as it is.

No new test is really needed. The compiler checks the change. A build with lint should show the redundant-cast warnings gone for these files. A quick smoke run of each fragment's screen would confirm that views still inflate, the spinners populate, and the search button responds. Those checks pin down that the bindings and view types are unchanged.